The chat listener callbacks fired when a math answer finishes streaming have names that do not say what they do. One runs when the answer is done and action icons appear; the other reports a loading state. Hosts should see clearly named callbacks, and every caller should use them consistently.

When the stream ends, ChatMathFinishListener stores the trimmed answer on the entity. It then calls parent.owner.listener.onAnswerFinished(entity, holder), swaps iconStart and iconEnd to their finished drawables, and shows iconEnd. In the other path it may set parent.owner.loading to true and calls owner.listener.onStatusChanged(1, !owner.manualStop). The behaviour is fine, but the names hide the intent. The first callback is really the moment the host should show the answer's action menu. The second carries a loading flag, not a general status. So I am renaming them onShowMenu and onLoadingChanged and keeping the same arguments and the same call order.

Renaming the interface methods means every implementer of the adapter's listener has to be updated. Other adapters or view holders that call these methods probably need the same change, and I still need to look for them. A test should check two things. First, that finishing a stream triggers onShowMenu with the same entity and holder, while the icon updates still happen. Second, that onLoadingChanged receives 1 and the inverse of manualStop.